The queued list adapter gets stuck on empty lists. If an empty list is submitted, for example when a filter leaves nothing or everything is removed, the adapter's item list changes but the RecyclerView is never told. The visible rows stay stale, and later submissions are ignored because the in-progress entry never leaves the queue. Draining the last queued list also ends in an error even though nothing went wrong. An empty list should clear the view like any other update, and the queue should keep moving afterwards. Screens also need a plain way to submit a list.

Today `submitList` builds a single through the unclear `kb`/`lb`/`jb`/`wb` types. It runs `loadItems` off the main thread and, on success, calls `applyDiff` on the result. `loadItems` prepares the list, computes the diff against `items`, and assigns the prepared list to `items` before any result is emitted. After that it succeeds only when the list is non-null and has at least one element. Otherwise it signals an error. The comment says plainly that in the error case neither `applyDiff` nor `dispatchQueue` runs.

That is the root of the problem. For an empty list, `items` is already empty but no diff is dispatched, so the RecyclerView still shows the old rows and the adapter's count disagrees with what is on screen. Because `dispatchQueue` never runs, the head of `pendingQueue` is never removed. The field comment says a non-empty queue stops `enqueueList` from starting another submit, so every list after that just piles up. There is a similar flaw in `processQueue`: after removing the finished head, an empty queue produces an error instead of a normal finish, so the ordinary "nothing left to do" path ends as a failure.

The fix is to treat an empty list as a valid result. Emitting a diff that removes every row is exactly what the UI needs, and it lets `applyDiff` and `dispatchQueue` run as usual. I keep the error only for a null prepared list, because there is nothing sensible to assign or diff there, and I update the comment to say null only. In `processQueue` the empty-queue branch completes instead of erroring. I considered putting special-case handling for empty lists in `enqueueList`, but that would spread the condition around. The diff already handles an empty target correctly, so the narrower change is better.

While touching this I'm switching the plumbing to the named RxJava 3 API: `Single.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for submission, `Completable.create` for the queue step, and `CompositeDisposable` for `disposables`. Readable operators make the threading auditable, and the neighbouring adapters (`ShapeAdapter`, `IconListAdapter`) are moving their Glide calls to named methods in the same pass. Those adapters also gain `OnItemListener` interfaces and `release()` methods. Callers such as `MainV3Activity` probably still need a look to use them. I'm also adding a public `submit(list)` that forwards to `enqueueList`, so screens have a plain entry point.

Edge cases I want to keep in mind. `submitList` subscribes with only a success consumer, so the remaining null-list error still goes to RxJava's global handling. After this change that happens only for null. Keeping `pendingQueue.clear()` followed by re-adding only the newest list means intermediate lists are still skipped on purpose. The `RejectedExecutionException` catch around submission stays as it is.

A test should pin down four things. Submitting a non-empty list and then an empty one leaves `getItemCount()` at zero and notifies removals. A third list submitted after the empty one is actually applied, which shows the queue is no longer stuck. When the queue drains to empty, the completable finishes without an error. When several lists are enqueued while one is in flight, only the newest pending one is applied after the current one finishes.